When an event has no stages, and so no line-up yet, its timetable screen never settles. No shows and no empty state appear, so the user is left with a blank screen. The timetable should instead show a clear "No timetable yet" state for such an event.

In TimetableRepository the lineup flow combines the event shows and artists, then switchMaps over the stages. It calls nv2.combineLatest on one getLineupForStage stream per stage. When `stages` is empty, that combineLatest gets no sources. It then completes without ever emitting, so no EventLineup reaches the screen. The fix is to check for an empty stage list first and return nv2.just of an EventLineup with an empty show list. It keeps the same lineupType fallback to LIST and still carries the event, days and artists. I could try to make combineLatest handle an empty list everywhere, but that would change shared behaviour. A local guard is narrower.

The fragment then has to treat an empty `shows` list as the empty state. It shows timetableEmptyState and leaves the pager adapter alone. A test should add an event with no line-up, open its timetable link, and wait until "No timetable yet" appears.